Other code refers to the applicant model as `Applicant` and expects to read its `id`, the verification flow's settings by section, and the server's named lists of values (countries, genders). `Applicant2` offers none of these, so those callers cannot use the model. It should offer all of them.

`Applicant2` is a Parcelable data class keyed by `applicantId`, with a hand-written Parcel round-trip whose creators must read values in the same order they are written. Callers such as the repository layer import `applicant.Applicant`, so I add a type alias rather than renaming the class. Kotlin probably does not resolve nested types through an alias, so references like `Applicant.Review` in the repository interfaces and their implementation need to become `Applicant2.Review`. I make `id` a getter over `applicantId` instead of a second stored field, so the two cannot drift apart.

I declare `settings` and `dictionaries` in the class body as nullable maps that default to null. I keep them out of the constructor, so the Parcel write and read order, `equals` and `copy` stay as they are. The catch is that they are always null for now, and callers have to handle that. Tests should pin down that `id` equals `applicantId`, that the alias and `Applicant2` are the same type, and that a Parcel round-trip still gives an equal object.